The list button dialog assigns each FireflyButton's theme through property assignment. FireflyButton's theme API is being reworked so the theme is set through an explicit setter call. The dialog needs to follow that API so it still builds and its rows keep their styling: selected round-button rows highlighted as positive, unselected ones normal, and check and tick rows with no button theme.

Today ListButtonDialog assigns `fireflyButton.theme` in four places. When a row is created, it sets NONE for the tick-style branch (17f text, start gravity, #58DBD7) and for CHECK (15f text, start gravity, #999999), and NORMAL for ROUND_BUTTON (centered, 15f). When the selection state is updated for ROUND_BUTTON, it sets POSITIVE only if `selected` is true. Unselected rows rely on the NORMAL theme from creation, as the comment says. FireflyButton now takes its theme through `setTheme(...)`, probably so the button can re-apply its styling when the theme changes. Plain property syntax no longer fits that, so every call site in this dialog has to switch to the method.

I keep each branch's text size, gravity and colour exactly as they are and only change how the theme is set. That leaves styling behaviour unchanged. Other dialogs and views that assign a FireflyButton theme probably need the same update, and I still need to check them. A test should check that tick and CHECK rows end up with NONE and round-button rows with NORMAL. It should also check that selecting a round-button row gives it POSITIVE, while an unselected row keeps NORMAL.